The survey point displayers have drifted apart. They are typed loosely, some are public and others internal, and they take answers in different forms: List<*> in some, List<Any> in others. One even exposes its display configuration as a property. Every displayer should follow one contract, typed by the kind of point it shows and by its answers. Then a mismatch fails at compile time, not at runtime.

QuestionDateDisplayer is public today and extends an untyped SurveyPointDisplayer. Its resolveAnswerAction takes List<*>, and it casts surveyPoint to SurveyQuestionSurveyPoint before reading SurveyPointDateSettings. The base class is becoming generic over P : SurveyPoint, and its abstract resolveAnswerAction will take List<SurveyAnswer>. So this override has to match that signature, or it no longer compiles. I also want the supertype to read SurveyPointDisplayer<SurveyQuestionSurveyPoint>. The class becomes internal because the base is internal, and a public subclass of an internal class would be rejected.

The casts of surveyPoint are now redundant, since the property is already typed as P. I'm leaving them for now to keep the edit small. The SurveyPointDateSettings cast stays, because the settings type isn't narrowed. SmileyScaleDisplayer and QuestionCsatDisplayer get the same treatment, and Csat also switches to getDisplayConfiguration(). A compile of the whole module is the real check. Beyond that, a test should pin down that date logic still resolves the next point, and that null logic falls back to no rules.